In the video channel player, the paged videos and the details shown for them can get out of step. If a batch from the detail list contains an entry with no playable video, that entry gets no page, but the comment count, nickname and other details still come from the wrong entry. The test case is an entry without video followed by one with two comments, where the header should read "全部评论(2)". Related problems should also be fixed: details arriving late for a video the user has already swiped past, a repeated "no more comments" footer, event handling that outlives the screen, and an index crash.

When a batch of TreasureDetailEntity items arrives, the loop creates a TreasureViewPagerFragment only for entities with a non-empty first video URL. Then it appends the whole response to treasureDetails and calls updateFromEntity with treasureDetails.get(currentPosition). Because entries without video stay in treasureDetails, its indices no longer match the pager's fragments. The first page can then show the comment count, nickname and other details of an entry that has no page at all. That is the cause of the mismatch.

I could keep every entity and map pager positions to list indices, but that adds bookkeeping at every place that indexes treasureDetails. It is simpler to collect the entities that pass the same video check into a local list while building fragments, and append only those. The two collections then grow in step. After filtering, treasureDetails can be shorter than currentPosition implies, for example when a batch has no video at all. So the final updateFromEntity call also needs a bounds check against treasureDetails.size().

The treasure-detail fetch has a similar problem over time. updateTreasureDetail applies quickBuy, isBuyout, isBuy and the rest to whatever is on screen now. If the user swipes while a request is in flight, the late response overwrites the new video's state. I will record the requested treasureId when the fetch starts and drop any response whose id differs from the current treasureId. That means treasureId has to be the id of the video now shown, which is probably set when the page changes; I still need to confirm that. The early return must keep the AppMethodBeat.i and o calls paired, as the rest of the method does.

Two smaller fixes fit here. When comments run out, the code removes loadMoreFooter and adds noMoreCommentView. If that branch runs again, the "no more" footer is added a second time, so I remove it first. And onDestroy never releases eventUnBinder, so event subscriptions (probably including the dismiss-loading one) can reach a destroyed fragment. I will unbind it, set it to null, and leave clearFragments() after it.

The Robolectric test should answer the detail-list call with a video-less entry followed by a video entry with comment_num 2. It then attaches the fragment to a YmtPluginActivity, makes it visible, and idles the main looper. It should assert that tv_commen_num reads "全部评论(2)". That pins the alignment between pages and details, which is the main user-visible bug.